Request builders across the app pass bare numeric strings such as "240", "320" or "206" as the server "function" code. These are hard to read and easy to mistype, and the same code is repeated in several places. The codes should be named in one shared place so each call reads clearly and stays consistent.

In MyOrderFragment the order list request passes the literal "240" to addJSONParams("function", ...), then adds orderid and a status that depends on type. OrderEvaluationSuccActivity sends the same "240" literal, and other screens repeat "320", "206" and similar codes. Nothing connects these copies. A typo or a server-side renumbering would mean a search across every call site, and a reader can't tell what "240" asks for.

I'm referencing the named codes in the Function class in the http package rather than adding private constants per class, because the codes are shared across many screens. The rename should not change behavior. Each Function constant has to hold exactly the string that was there before, so FUNCTION_MY_ORDER stays "240". Every class that now uses Function needs the import. A check worth pinning down is that the request body for my orders still carries function "240" along with the same orderid and status fields.